The boss classes write the entry-pattern value -2 as a bare number, in setPattern calls and in stage checks. The same is true of -10 for the recovery pattern. Readers have to guess what these numbers mean. The entry and recovery patterns should be referred to by name in every boss subclass, so the intent is clear and the values stay consistent.

In HaniwaBoss, stage -2 is the entry sequence. startCharge moves to phase 1 only while stage is -2. The update loop calls setPattern(-2) at age 200 and then branches on stage == -2 for the shaking and arming phases. isArmed checks stage -2, phase 2 and age past 80. Many other BossEnemy2 subclasses repeat the same -2, and BossStage and BossEnemy also use -10 for a recovery pattern. These are magic numbers that are easy to mistype, and nothing ties one class's -2 to another's.

I'll use a shared named constant on the base class, PATTERN_ENTRY, with PATTERN_RECOVERY for -10. Per-file locals would let the values drift apart. I'll replace every literal across the subclasses, including the switch case labels, which need a compile-time constant. Behaviour must not change. A test should confirm that startCharge, the age-200 transition and isArmed act exactly as before. The comment about the "stage -2 intro" stays accurate, since the value itself does not change.